The player code is hard to read and risky to edit because it is full of unexplained numbers. Drawing calls pass a bare 20 as the anchor, the HUD font is built from raw numeric face, style and size codes, the nut loops run to a literal 1, and the level cap is a literal 12. A reader has to know the MIDP constant values to see that the anchor means top-left or that the font is small, italic and system-face. The numbers should be replaced with meaningful names while rendering and gameplay stay exactly as they are now.

Today every sprite and HUD draw in Player passes 20 as the anchor argument. That works because Graphics.TOP is 16 and Graphics.LEFT is 4, but nothing in the code says so. The hero frame crop in paintPlayer, the heart icon and the score, bonus and lives strings in paintHud all depend on that literal. The HUD font comes from Font.getFont(0, 2, 0x8). Decoded, that is FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL. The hex form of the size makes it look like a bit mask rather than a size code, which makes it even more confusing.

The game logic has the same issue. The reset path after a lost life, nextLevel and the nut collision pass all loop over nuts with a bound of 1. So one nut slot is handled, and the reason isn't visible at the call sites. nextLevel checks game.level < 12, and the comment above it explains that past level 11 the number still rises but nothing reloads. If someone adds a monster category or another level, they would have to find every copy of these numbers by hand.

For the MIDP values, the obvious fix is to use the API's own constants: Graphics.TOP | Graphics.LEFT for anchors, and Font.FACE_SYSTEM, Font.STYLE_ITALIC, Font.SIZE_SMALL for the font. I could add a local ANCHOR constant in Player instead. But the same literal 20 shows up in the drawImage calls of Fly, Nut, Ant, Ladybug and Background, and the magic font codes appear in HighScores and TextMenu. Spelling out the standard constants everywhere keeps those files consistent without a shared helper. It also reads the same to anyone who knows MIDP. For the game-specific numbers there is no library constant, so they belong on GameEngine, which already owns level and pendingBonus. I'll use GameEngine.NUM_MONSTERS_CATEGORIES for the nut loop bound and GameEngine.MAX_LEVELS_NUM for the level cap. They must be 1 and 12 so that behaviour does not move.

The edge cases are all about keeping the values identical. TOP | LEFT must fold to exactly 20. If anything other than TOP | LEFT is combined, the anchor changes and the clipped sprite-sheet offsets come out wrong. The font triple must map to the same face, style and size codes. The level comparison must stay strictly less-than, so level 11 still reloads and level 12 does not. The nut loops keep their existing index types, int in the reset path and byte elsewhere. With a bound of 1 that is harmless. If the category count ever grows, the nuts array has to be at least that long. That sizing probably lives where the engine builds the array and still needs a look.

The same cleanup has to reach the sibling drawing code. Fly, Nut, Ant, Ladybug and Background should all move to Graphics.TOP | Graphics.LEFT. HighScores and TextMenu should get named font constants matching their existing numeric codes:
- HighScores: (0, 2, 16) becomes system italic large, and (0, 0, 0) becomes system plain medium.
- TextMenu: bold medium and plain small.

Any other loop elsewhere that walks the nuts with a literal 1 should use the same constant so the count lives in one place.

To test this, I'll assert that Graphics.TOP | Graphics.LEFT equals 20 and that the two GameEngine constants equal 1 and 12. After that, a play-through should look the same as before:
- The hero frame crops the same way.
- The score, +50 and +20 flashes and the heart and lives readouts sit where they did.
- Advancing to levels 11 and 12 reloads and then stops reloading exactly as it does now.
- Nut collision still triggers on the single nut.